The disk cache misbehaves in three ways. When a cache write fails, the error about being unable to remove the temporary file is logged in the wrong case: it appears when the delete succeeds and stays silent when it fails. When trimming the cache to its size limit, files that share a modification timestamp overwrite each other in the bookkeeping, so some old files are never counted for eviction. When a value is pulled from the fallthrough cache and copied into this one, the source stream is never closed. All three should behave correctly, so the cache stays within its limit, logs honestly and does not leak streams.

In the write path's IOException handler, BaseCache calls deleteFileWorkaround on the unique temp file and logs "couldn't delete temp" when that call returns true. The cleanup loop treats a true return as a successful delete, because it subtracts the file length only then. So the write-path condition is inverted. I need to negate it so the message appears only when the delete fails, and the exception is still rethrown either way.

The trimming logic builds a TreeMap keyed by lastModified, holding one File per key. Files written within the same timestamp resolution collide, and the later put replaces the earlier one. The replaced file still counts toward size, but it can never be picked for deletion. The loop can then empty the map while size is still at or above maxSize. I am switching the value to a List of files per timestamp. Eviction takes the first file from the oldest entry's list and removes the map key only when that list is empty. I considered keying by something unique, such as a timestamp plus name composite, but that means a custom comparator or key type. A list per bucket keeps the TreeMap ordering as it is and is simpler. Within one timestamp the order is just listing order, which is fine. The loop still ends when the map is empty, and a file whose delete fails is still dropped from consideration without reducing size, as before.

On the fallthrough path, the InputStream from fallthroughCache.getStream is only read by the anonymous Writer and is never closed. I am wrapping put in try/finally and closing the stream in the finally. If put throws, the stream is still closed and the exception propagates, as it did before. getStream(key, true) runs after the close, which is fine because it reads from this cache.

For tests, I would check that several files with the same lastModified all get evicted until the size is under the limit. I would check that a failing temp delete logs while a successful one does not. I would also check that the fallthrough stream is closed after a successful copy and after a failed put.